The login screen's "Forgot password?" link is wired through a callback named onPrivateKeyClick. The name misleads anyone reading or calling the screen, since the link is about password recovery, not private keys. The callback should be named for what it does, at every call site.

OctaLoginScreen takes a callback called onPrivateKeyClick. It is bound to the TextButton labelled "Forgot password?", and its default is already OctaLoginScreenNoOpForgotPasswordClick. The KDoc also has to explain it as "the forgot-password link". The name is a leftover that no longer fits the behaviour. Because callers pass it by name, the rename has to reach every place that builds the screen. In LoginDestination and LoginRoute, each lambda still navigates to the same route string, and only the parameter name changes. I could keep the old name as an alias, but that would leave two names for one link. A plain rename is cleaner, since both call sites are in the app.

Nothing about behaviour changes. The default no-op and the navigation targets stay as they are. While I'm renaming things, the forgot-password screen's back button label singleton, lambda_3, carries a comment that calls it the submit button's label. It should get a descriptive name, backToLoginLabel, with a matching comment. A test only needs to pin down that tapping "Forgot password?" still calls the supplied onForgotPasswordClick. I still need to search the project for any other caller using the old named argument.